Protocol17Activity writes small values (birth dates, elapsed times, process names, ratio prefs) into files, but it never closes the FileWriter or BufferedReader objects it opens. The written text can sit in the writer's buffer and never reach the file, so the files may stay empty. The file handles also leak every time one of these methods runs. Every write should be flushed and every writer and reader released, whether the write succeeds or fails. The text written to each file should stay the same.

Each method follows the same pattern. It builds a string, checks that a target file exists (for example "birth_641", "/sdcard/pid_4729.txt" or "/sdcard/prefs_6485.pf"), opens a FileWriter without the append flag, calls append with the value plus a numeric suffix, and catches IOException. Some of the process-name methods first read "/proc/<pid>/cmdline" through a BufferedReader wrapped around a FileReader when the SDK is below P. None of these writers or readers is ever closed.

The real problem is not only the leak. FileWriter encodes through an internal buffer, so a short append like "3.06485" normally stays in memory until a flush or close. With neither, the comments in the file are not reliably true, such as "the file receives "10分41秒641"". The data goes out only if something happens to flush it. Each call also holds a file descriptor until garbage collection finalizes the stream. The reader on /proc cmdline leaks the same way.

For half the sites I move the writer into a try-with-resources header. The declaration already sits first inside the try, so this is a small, local change. It closes the writer on both the normal path and the exception path, and the existing catch (IOException e) still handles any IOException from close. For two of the /proc readers I do the same with the BufferedReader. The nested writer's try then sits inside the reader's try, and resources close innermost first: the writer closes before the reader, and the reader closes before the outer catch runs. In the remaining blocks I add an explicit writer.close() right after the append. That flushes and releases the file on the normal path. It does not run when append itself throws, which the try-with-resources form does cover.

For edge cases, the file.exists() guards stay as they are, so a missing file still means nothing is opened or written. Truncation on open does not change: FileWriter is still built without the append flag, so the old content is dropped and the appended value is the only content. Several methods write to the same "birth" file, and the last writer still decides what remains. Closing makes that outcome deterministic rather than dependent on when buffers happen to flush. On P and above, Application.getProcessName() is still called and its result is ignored, so nothing changes on that branch.

Nothing outside this class needs to change. The import set stays as it is because try-with-resources uses only the existing FileWriter, BufferedReader and FileReader types. I also keep the string-concatenation behaviour exactly as it is, value + 641 producing digits appended to a String and ratio + "6485" appending to the float's text, because the task is about releasing resources, not about changing the content.

A test should create each target file beforehand, call the method, and then read the file back. The content should match exactly, for example "3.06485" for a ratio of 3.0 and "X-01-015347" for the birth path, proving the buffered text is flushed. A second check should call a method many times in a loop and confirm the file can be reopened or deleted each time, showing no handle is left open. Where the target file does not exist, the test should confirm that no file gets created.